The machine menus (Ironworks Mk1, Trip Hammer, Calciner, Cement Mixer and others) hard-code their block entity's slot numbers and slot counts as bare integers. In the Ironworks Mk1 menu these appear in the client-side container size, in each slot's container index, in each input slot's placement check, and in the shift-click routing. If a block entity's slot layout ever changes, every menu has to be hunted through by hand, and a missed number silently puts items in the wrong slot. The slot layout should be defined once, on the block entity side, and each menu should follow it. Behaviour must not change.

Right now IronworksMk1Menu spells out the controller's layout in literals. The client constructor builds a SimpleContainer of size 5. The five Slot objects bind container indices 0 through 4 at their X positions on SLOT_ROW_Y. The three input slots' mayPlace overrides call container.canPlaceItem with the literals 0, 1 and 2. In quickMoveStack, canPlaceItem(0, stack) decides whether a player stack goes to the inputs. The only link between these numbers and the block entity's real inventory is the comments ("index 0 (iron ore), 1 (coke)…"). The other menus use the same pattern.

I'll have each menu refer to named constants on its own block entity: SLOT_COUNT, SLOT_IRON_ORE, SLOT_COKE, SLOT_FLUX, SLOT_STEEL and SLOT_SLAG on IronworksMk1ControllerBlockEntity, and the matching ones on TripHammerAnvilBlockEntity, CalcinerBlockEntity and CementMixerBlockEntity. The block entity owns the inventory, so it is the natural owner of the layout. I could declare constants privately in each menu instead, but that only moves the duplication. The block entity and its menu would still have to agree by coincidence. The constants must hold exactly the current values (0 through 4 and a count of 5 for Ironworks), and I need to check that the block entity's own item handling uses them too, or at least matches them.

One distinction matters. The start and end arguments to moveItemStackTo, and the indices used with slots.get, are menu slot indices, not container indices. For the Ironworks menu, moveItemStackTo(stack, 0, 3, false) covers the first three menu slots. These are the inputs only because the machine slots are added first and in order. I'm leaving those ranges as literals, because swapping in container constants there would mix two index spaces. Calls to checkContainerSize that take a literal minimum are a separate matter, and I'll leave them alone for now. The client container's anonymous canPlaceItem override keeps its current logic. Only its size argument changes.

The quick-move check in the Ironworks menu deliberately asks only the iron-ore slot's rule. Each of menu slots 0 to 2 then filters through its own mayPlace. Replacing the 0 with SLOT_IRON_ORE keeps that asymmetry exactly. I'm not widening it to check coke or flux here, because that would be a behaviour change and not a cleanup. The same goes for the Calciner's gas-slot priority and the Trip Hammer's single-input routing. Only the numbers get names.

A test should pin the constant values, with iron ore, coke, flux, steel and slag at 0 through 4 and SLOT_COUNT at 5. It should also check that menu slots 0 through 4 report those container indices. The client-built container should have SLOT_COUNT slots, the same size as the server's. Shift-clicking should still reach the same destinations as before, including output slots refusing every placement.